Many controller and repository methods in the settings code carry a stray "2" suffix, such as getCruisePlan2, setCruiseConf2, deleteDevice2 and getLedStatus2. No unsuffixed versions exist alongside them, so the suffix means nothing and confuses readers. The suffix should be dropped everywhere, with behaviour left unchanged.

CruisePlanActivity calls presenter.getCruisePlan2 on startup and on reload, and calls presenter.setCruisePlan2 when saving plan number 1. These go to PlanController, which declares only the suffixed pair; PlanControllerImpl implements both. Because there is no unsuffixed overload, I can rename the interface methods and their implementations directly. A deprecated alias would keep the confusing name around, and I don't want that. In this activity that means changing the three call sites to getCruisePlan and setCruisePlan. The arguments stay the same: deviceId, channel 1, and the plan.

The same cleanup covers ConfController and its implementation, plus the calls in TimingCruiseActivity. It also covers SettingsContract's deleteDevice and clearDeviceData, DeviceRepository, RecordPlanSource, LedController and MotionTrackController, and every caller. The compiler will flag any call site I miss. I should still search for reflective or string references to the old names. Existing tests that call the suffixed methods need renaming. No behaviour changes, so a build plus the existing controller tests is enough. That includes the cases where a missing cached device only logs or reports an empty load error.